When no access or refresh token is saved yet, for example on first launch or after logout, checking whether the college tokens are usable crashes or throws instead of just reporting them as unusable. Both checks should return false when the stored token is missing.

Right now accessTokenCanUse and refreshTokenCanUse read their token from SharedPreferenceUtil with an empty string as the default. They pass that value straight to new JWT(token). The auth0 JWT constructor parses the string into header, payload and signature. An empty string can't be parsed, so it probably throws a DecodeException. That escapes to whoever is asking whether a token is valid. The common case is simply "never logged in" or "tokens cleared", so this ought to be a plain false.

I'll add an early return of false when TextUtils.isEmpty(token) in both methods, before the JWT is built. That covers null as well as empty. I'm choosing this over a broad try/catch because a malformed but non-empty token is a separate problem, and I don't want this change to hide it. The existing expiry logic stays as it is. Tests should check that both methods return false when nothing is stored, and that a stored, unexpired token still returns true.